The area search fragment that hosts the Taiwan and overseas tabs defines its own private pager adapter as an inner class. Any other search screen that wants the same tabbed layout has to copy that class. Copies drift apart over time, and none of them can relabel a tab after it has been added. I want one shared, reusable tab adapter in the search package that this fragment and other screens can use. I also want a way to change a page's title later, for example to show selection counts. The area fragment's tabs should behave exactly as they do now.

Right now SearchJobAreaFragment defines a non-static inner class, ViewPagerAdapter, which extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles, and fills them through addFragment. getItem, getCount and getPageTitle read from those lists. The tab setup builds this adapter, adds taiwanAreaFragment and overseasAreaFragment with their string resources, and sets it on the viewPager. Because the class is inner and package-private, no other screen can reuse it. As an inner class it also holds an implicit reference to the fragment, which it doesn't need.

I'm moving it to a public top-level class with the same name in the SearchAdapter package. That way the call sites in this fragment stay the same, and all that changes is an import. I'm doing this instead of making the inner class public static, because other search screens would then have to depend on SearchJobAreaFragment just to get a generic adapter. While I'm at it, I'll add a changeTitle(position, title) method that ignores positions outside the list and leaves the refresh to the caller's notifyDataSetChanged. I'll also annotate getItem with @NonNull.

Once the class moves, the Fragment, FragmentManager, FragmentPagerAdapter and List imports in this file are unused and can go. The @Nullable and ArrayList imports may still be used elsewhere in the file, so I'll check before removing them. Other screens with their own copies of this adapter should probably switch to the shared one, but I still need to look for them. A test should check that pages and titles keep the order they were added in. It should also check that changeTitle updates the title at a valid position and does nothing at a negative or too-large index.